Lambda classes like RemittanceInitAction4 implement a project-local no-argument function interface (NoArgFunction) instead of Kotlin's standard function types. That makes them awkward to pass where ordinary Kotlin lambdas are expected. They should work as standard zero-argument Kotlin functions, keeping the same behaviour.

RemittanceInitAction4 extends Lambda(0) and implements NoArgFunction from package o. Its constructor keeps a SendRemittanceFragment and a RemittanceTriple quote. Its confirmRemittance opens the confirm screen using quote.third for the amount details and quote.first as the last argument. Sibling classes such as RemittanceInitAction3, OwnerFragmentProducer and the card-payment providers use the same custom interface. So the local NoArgFunction and TriFunction types are probably duplicates of Kotlin's own function interfaces.

I'll switch the import to kotlin.Function0 and declare the class as Lambda<Any?>(0), Function0<Any?>. Its arity of 0 stays as it is, and the parameterised Any? result matches the other producers. I'm not adding a typed return because the surrounding code treats invoke results as Any?.

Every other holder of NoArgFunction has to move as well, including constructor parameters like ownerProducer and extrasProducer. Any remaining references to NoArgFunction still need a search.

A test should check that an instance can be invoked as a () -> Any? and still reaches the confirm flow with the quote's data.